The formatted-string helper that fills one argument into a string resource currently sits on the catch-all CommonHelpers class. It should be reached from its new home on ExperimentFlags, and every caller should use that one location, so that the old entry point can be dropped without breaking call sites.

This fragment calls CommonHelpers.getFormattedString in three places. One builds the full title string, one sets the room name text from RoomLinkFormatter.formatLinkWithContext, and one builds the share message from the link. Each call passes the fragment, a single value, a one-slot argument array (from MediaViewUtils.newArrayOfOne or arrayOfNulls), an index, and a string resource. The helper is moving to ExperimentFlags with the same signature, so I only retarget the receiver and keep the arguments and their order. I am not adding a forwarding shim on CommonHelpers, because a shim would keep the old path alive and let new callers keep using it.

The same rename has to happen in every other caller: ExplorePillClickListener, the lead-gen fragments, the payment and bug-report screens, and the anonymous listeners. The Java and Kotlin files that lack it need an import of app.ui.ExperimentFlags. For this Kotlin file I still need to check whether that import is already present. A build should pin the change down, and any test should confirm the rendered strings come out unchanged.